On a product row, tapping the heart and then tapping again before the server answers does not reverse the first tap: the icon changes, but the second tap sends the same like or unlike request again. Each tap should toggle the liked state right away, so a second tap undoes the first. Also, when a request fails after the row has been scrolled and reused for another product, the failure currently resets the heart on whatever product the row now shows. The failure should only reset the icon while the row still shows the product that was tapped.

Right now the click handler in ProductItem flips likeImageView before calling LikedClient, but it leaves isLiked alone until a callback runs. Until the response comes back, every tap reads the same old isLiked and takes the same branch, so it sends another deleteFromLiked or addToLiked, even though the icon already looks toggled. The comment in the handler says this outright. The fix is to set isLiked together with the icon, before the request. That way a second tap takes the other branch and sends the reverse request. I'd rather do this than disable the button while a request is in flight, because the user can change their mind at once. The existing onFailed handlers already set isLiked back and call product.setLiked, so rolling back on failure still works.

The second issue is recycling. The onFailed callbacks write to likeImageView no matter what the row is bound to now. If the row has been rebound to another product, that product's heart would be overwritten. I'll compare the product held by the ItemProductBinding with the product captured when the tap happened, and only touch the icon if they are the same object. isLiked and product.setLiked still roll back as before. I'll update the comments to match.

One edge case: with fast taps, an older request can fail after a newer one, and its rollback may override the newer state. I'm not dealing with that here. Tests should check that two quick taps send one add and then one delete, and that a failure after the row is rebound leaves the new product's icon alone.